The type-category screens use cryptic local names such as mBean, fg, sw, sh, sBg, sbg, qhp, rlay and cImg. This makes the code hard to read and easy to misread. Rename them to descriptive names so the intent is clear, with no change in behavior.

In TypeSubFragment the item-click handler pulls a TbMaterielBean from materials by position into a local called mBean. The "m" prefix usually marks a field, so it reads as one even though it is a plain local. The newInstance factory builds the fragment into fg. I'll rename these to material and fragment. The same cleanup applies to the sibling classes: TypeFragment's sw/sh/sBg/sbg/ic_search, TypeAdapter's sp/qhp/rlay/imgH, TypeSubAdapter's cImg/sImg, GuessFragment's mIntent, the enum constructor's i/mid/s/res, and the pager's getItem(i).

This is only renaming. I'm not touching the "mid" bundle key, since initArguments reads it back, nor the "data" extra, nor the position lookup that may throw and be caught. One trap is that TypeFragment has two drawables, sBg and sbg, that differ only by case. They must get distinct names, searchBg and searchBtnBg. In the enum constructor, parameters that match the field names now need this. on every assignment. The project should still compile, and screens should look and behave the same.